Several classes in this code, including RandomDemo2, RandomDemo, FillerPrinter and DemoTasks2, rely on a shared helper class in androidx.fragment.app. That class is named `e`, and the methods they call are `d`, `p` and `z`. Reading a line like `e.d(196)` or `e.z(list, …)` tells you nothing about what it does, and the explanatory comments have to repeat those opaque names. Please give the helper class and these three methods descriptive names and update every caller and comment to match. Behaviour must not change; this is about making the code readable and maintainable.

Throughout RandomDemo2, and in the other demo and filler classes, three calls to the helper class `e` in androidx.fragment.app keep appearing. `e.d(n)` gives the int values that feed the "Useless calculation" arithmetic. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends more strings to an existing list. From how the results are used, `d` probably returns a random int bounded by its argument, `p` probably builds a list in argument order, and `z` probably adds to the list in place. I still need to confirm all three against the helper's bodies before I settle on names. Why the class and methods carry single letters is unclear, but the cost is plain: nobody can tell what a call does without opening the helper.

The names I want say what each method does: `randomInt`, `newArrayList` and `addAll`, on a class called `SharedHelpers`. The class stays in the androidx.fragment.app package, so each caller only swaps its import line and call sites and does not move to a new package. Keeping the package also keeps the change small. Moving the class would touch every import path for no gain in readability.

I considered adding well-named wrapper methods that call through to `e.d`, `e.p` and `e.z`, and leaving `e` alone. That would avoid touching the call sites, but it leaves two names for the same operation and the opaque one still exists for new code to pick up. Renaming outright, and updating every caller in the same change, leaves one clear name per operation.

Behaviour has to stay exactly the same. Each call keeps the same arguments in the same order: the numeric bounds passed to `randomInt` and the string literals passed to `newArrayList` and `addAll` do not change. The lists stay raw ArrayList, so the `(String)` casts on picked items behave as before. The order of operations around the shuffles also stays fixed. Items are added first, and the Random returned by helpers like `addItemsAndGetRandom` or `addMoreItemsAndGetRandom` still drives the shuffle. A few comments name the helpers directly: the one about values from `e.d` going into int arithmetic, and the one saying items are added by `e.z` before `addMoreItemsAndGetRandom`. Those comments have to use the new names, or they will point at something that no longer exists.

The rename reaches beyond this file. RandomDemo, FillerPrinter and DemoTasks2 all import `androidx.fragment.app.e` and call the same three methods, and other files probably do too. I will search the whole project for the old import and for any other use of `e.d`, `e.p` and `e.z`. That includes string-based references such as reflection or keep rules, which the compiler would not catch. The helper class itself needs its file and declarations renamed to match. I also need to check whether it has other members that these classes do not call, and decide whether those are renamed now or left for a later pass.

The first check is that the project compiles with no remaining references to the old names. Beyond that, small tests on the helper should fix the behaviour callers depend on. `randomInt(n)` should stay within whatever bound the current `d` uses, which I need to read off its body. `newArrayList` should return a list whose size and order match its arguments. `addAll` should append to the end of the given list in order and not replace it. With those in place, a later change to the helper cannot quietly alter what these call sites rely on.